AR labels on the camera overlay land in the wrong spots. A place that is only part-way off-centre is pushed much too far toward the screen edge, or off it entirely. Each label should sit over its place as that place appears in the camera view.

Right now `AROverlayView` multiplies each place's point by the combined matrix into `onCamera`. It skips anything with w at or below zero, because that point is behind the camera. It then maps to pixels with x = (0.5 + x/w) * width and y = (0.5 − y/w) * height. The perspective divide gives normalized device coordinates, which run from −1 to 1 across the view. Adding that straight to 0.5 doubles the offset from the centre. An NDC of 1 ends up at 1.5 × width instead of at the right edge, so every label drifts outward twice as far as it should.

The fix is the standard viewport transform: scale the NDC by 0.5 before adding the 0.5 offset, on both axes. Changing the projection matrix instead would be the wrong place, since the matrix is correct and only the mapping to pixels is off. The y flip and the check that w is greater than zero stay as they are. A test should check that NDC (0, 0) maps to the view centre, that (1, 1) maps to the top-right corner, and that (−1, −1) maps to the bottom-left corner.